The makecard query filters (makeid, batchno, copartnerid, cardtypeno, balancedate, applynotecd, parno) break when a user enters a value containing a single quote. The text is pasted straight into the SQL, so the statement either fails or no longer matches what the user typed. Each filter value should be treated purely as literal text to compare against the column. This applies to both the count query and the paged query. Searches with ordinary values must keep returning the same results as they do today.

The query method builds one `where` StringBuffer. It starts with the join conditions across makecard, parvaluetype, copartners and cardtype. Then, for each non-empty field on `idata`, it appends a condition like `a.batchno = '...'` with the raw value dropped between single quotes. That same clause is added to `countsql` and probably to the paged select as well. A quote inside any value ends the literal early. Whatever follows is then read as SQL, which is why these searches fail or behave strangely.

The cleanest long-term fix would be bind parameters. But this DAO goes through `BaseDao` with a finished SQL string, and I'd have to check whether `BaseDao` and the paging helper accept parameters at all. Reworking that is a much wider change. The common util package already has `StringTools`, and I'll run every concatenated value through its `escapeSql` before appending it. I still need to confirm what `escapeSql` does. Probably it doubles single quotes. It needs to suit the target database, and I should check how it handles backslashes if the database treats them specially. The existing `isNotEmpty` guards stay in place, so null and empty fields are still skipped and never reach the escaping. I'll add the `StringTools` import. Other methods in this class, or in sibling DAOs, may build SQL the same way, and those still need a look.

A test should filter on a value with an embedded quote, for example a batchno containing an apostrophe. It should check that both the count and the page query run, and that they match only rows whose column equals that exact text. A second case should check that plain values give the same counts and rows as before. Combining several filters should still AND them together as today.